The quiz screen tests never rotate the device partway through a quiz, so nothing guards against a rotation restarting the quiz or losing progress. When a player turns the phone to landscape after answering a question, the same quiz should carry on: it should stay on the same question, the index and score should be unchanged, and the answer cards should keep working afterwards. I want the existing play-through test to cover this, so that a regression in orientation handling shows up as a failing test.

Right now `open` builds the activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the `PlayActivity`. The controller is thrown away, so the tests cannot drive any lifecycle event after launch, including a configuration change. The simplest fix is to keep the controller in a field on the test class, assigned inside `open`, so any test can reach it after opening the quiz. I only need `open` to change; its return value and the idling on the progress bar stay as they are.

In the play-through test, the point just after `click(R.id.nextquestion)` works well. At that point the cards read "abc", the player has one correct answer, and the quiz is on its second question. I copy the current `Configuration` from the activity's resources rather than mutating the live object, set `orientation` to landscape, and pass it to `configurationChange`. Robolectric either delivers the change to the existing instance or recreates the activity, depending on whether the activity declares that it handles the change. So `assertSame(play, quiz.get())` pins down that there is no recreation. I should check that the manifest actually declares orientation handling for this activity, because otherwise this assertion fails. I prefer `configurationChange` over `recreate()` because `recreate()` always rebuilds the activity and would not test what a real rotation does.

After the rotation I assert that `tvIndex` together with `correctCount` still reads "2/4 1". I then let the existing steps continue: answering `a_layout`, then checking the wrong-answer background and sound. That also shows the views and listeners still respond after the change.